The quest record type uses field and constant names that say the wrong thing. The field called "priority" actually holds the quest kind, "delay" holds the item or enemy the quest is about, "phase" is the amount required, and "timer" is the quest's own index. The three constants read as idle, active and done states, but they are really quest kinds: script-driven, item-collecting and defeat quests. This makes the quest logic, the save code and the tests misleading to read. I want names that match what each value means, with no change in behaviour or in the save format.

Today each quest record carries a byte called priority, a byte called phase and two shorts called timer and delay. Reading the game code shows what they really hold. acceptQuest stores questType into priority and the target into delay. The ready check completes a quest when it is active, not done, priority is not STATE_IDLE, and progress is at least phase, and it passes timer to completeQuest. The loader fills timer with the loop index i and phase with a byte from the quest data. refreshTaskProgress sets progress from the bag amount of item delay when priority equals STATE_ACTIVE. onItemCollected bumps progress when priority equals STATE_DONE and delay equals the passed id.

So the problem is naming, not logic. STATE_IDLE, STATE_ACTIVE and STATE_DONE (0, 1, 2) read like a lifecycle, but the lifecycle is already held by the active and done booleans. These constants are quest kinds: 0 is a manual or script quest that the ready check skips, 1 is an item quest tracked through the bag, and 2 is the kind counted one event at a time. I want the field to be type, the constants TYPE_SCRIPT, TYPE_ITEM and TYPE_DEFEAT, phase to be goal, timer to be id and delay to be targetId. I prefer renaming over adding comments or aliases alongside the old names, because two names for one value would keep the confusion alive. The constant values stay 0, 1 and 2, so every comparison keeps its meaning. Whether onItemCollected is a fitting name for what counts defeat quests is a separate question I leave alone here. It still needs a look at its callers.

The save code must stay byte-for-byte compatible. The writer emits active, done, a byte, an int and a short in that order, and the reader reads them back the same way. Only the names of the fields they move change, so older saves still load into the same slots. I must keep the types as they are: byte for the kind, short for the target, and the (byte) and (short) casts in acceptQuest.

Every use has to move with the rename. That covers the save writer and reader, acceptQuest including its questType check that decides whether to call refreshTaskProgress, the loader that fills goal and id, the ready check, refreshTaskProgress and onItemCollected. The comment at the top of the Notice class also has to describe the new names. Anything else in the project that reads these fields probably needs the same treatment, and the compiler will point out whatever I miss.

The tests need the same renames. QuestTest should keep pinning that the iron ore quest ends up with type 1 and targetId 2 and completes with progress 2. It should also pin that re-accepting the defeat quest leaves its type at 2, and that records built by hand with goal and id behave as before. A save and load round trip that checks type, progress and targetId come back unchanged would guard the file layout.